The bKash payment screen never gets the merchant settings from the backend, so the merchant fields stay empty and the screen just closes. It should load the bKash settings (key, secret, username, password, environment) from the server's payment settings first. When the page loads, it should hand those settings and the plan to the page so the user can pay.

When the payment page finishes loading, case 5 of this web client builds a query string from bkashactivity.appKey, appSecret, username and password. It passes that string and the token to callReconfigure2, then wraps bkashactivity.paymentRequest in "{paymentRequest:" … "}" for callReconfigure, presses pay and shows the web view. Those public fields are probably never filled, which is why nothing useful reaches the page. I'm having the activity request getPaymentSettings before the plan and store the values in merchantKey, merchantSecret, merchantUser, merchantPassword and environment. The old four fields and paymentRequest go away, so this client has to read the merchant fields instead, or it won't compile.

For the plan body I'll read paymentJson. I still need to check that the plan reply (CallbackDispatcher kind 7) fills it. Escaping through escapeJsString and the token handling stay as they are. A test should drive onPageFinished and check that the last URL loaded is javascript:clickPayButton() and the web view is VISIBLE. It should also check that environment 0 opens the sandbox page and that backing out leaves the subscription history unchanged.